The TextView binding adapters for deals no longer match the current API of the Deal model and Prefs. Deal now exposes its type and time checks (fixed, percentage, more than one hour) as functions, not properties. Prefs exposes the time threshold as a property, not a getter. Because of this, the app module fails to compile. These adapters need to work against the current model API, and the screens must look and behave exactly as they do now. The threshold badge, buy-deal text, discount text, purchase value and total drive what users see at checkout and on merchant pages.

These adapters read Deal state in several places. setThreshold returns early when expiredAt is null or -1L. Otherwise it hides the view when isUnderTimeThreshold of the Prefs threshold is false, and when the view is shown it picks an hours string or a minutes string based on isMoreThanOneHour. setDealText, setTextForDealAndPromo, setTextForTotalValueOfPurchase and setTextForTotal all branch on isFixed, then isPCT, and fall back to an else case. Every one of these reads treats the checks as Kotlin properties and reads the threshold through Prefs.getTimeThreshold().

That no longer matches the model. In the Deal the app builds against, isFixed, isPCT and isMoreThanOneHour are declared as functions, so reading them as properties does not compile. Prefs exposes timeThreshold as a property, so the explicit getter call fails too. The fix at each site is mechanical: call isFixed(), isPCT() and isMoreThanOneHour(), and read Prefs.timeThreshold.

I could turn these checks back into properties in Deal, or add getter shims to Prefs, so this file would not need to change. I don't want to. The companion adapter files are being moved to the same call form (isNoBonusType(), isAmount(), isRange(), Prefs.quantityThreshold, and the MarketplaceSearchItem checks). A compatibility layer would leave two ways to ask the same question. Updating the callers keeps one API.

The main point is that behaviour must not drift. The order of the when branches stays as it is: fixed is tested before percentage, so a deal with both flags still takes the fixed path. In setTextForDealAndPromo, a fixed deal with a null bonusVal still produces null text and clears the view, while a deal that is neither fixed nor percentage still shows "$0". In setTextForTotalValueOfPurchase, a fixed deal missing either faceVal or bonusVal still yields an empty string. The percentage and else branches still concatenate faceVal's dollar string, which gives "$null" when faceVal is missing. In setTextForTotal, a percentage deal without bonusVal or faceVal still gives "". The rounding in setDealText (getInDollars then getRoundedInt) for fixed bonuses stays untouched, and percentage bonuses still pass bonusVal through unchanged.

The sibling binding files need the same treatment, and so does any other code that reads these Deal checks or the Prefs threshold getter. I'll compile the whole app module to find them, rather than assume this file and the ones I already know about are the only callers. I also want to confirm that the new functions are pure and match what the old properties returned. In particular, isMoreThanOneHour() should still agree with getTimeLeftInHours() and getTimeLeftInMinutes(), so the badge never shows "0 hours".

Tests should fix the rendered output. For setThreshold, they should cover a null and a -1 expiry leaving the view untouched, a deal outside the stored threshold being GONE, and a deal inside it being VISIBLE with the hours string or the minutes string chosen correctly around the one-hour boundary. For the text adapters, they should cover a fixed deal, a percentage deal and a plain deal. That includes a fixed deal with a null bonus giving null text, a fixed deal with a missing face value giving an empty purchase value, and a percentage deal with no bonus giving an empty total.